On the change-password screen and the login screen, tapping "get code" starts a countdown on the code button. If the user leaves the screen before the countdown ends, the countdown keeps running against the destroyed activity and later resets the button to "重新获取". The countdown should stop when the screen goes away, so nothing keeps touching a dead activity or its views.

Tapping R.id.tv_code on ChangePasswordActivity (opened with type 1) or on LoginActivity (after a phone number is entered) starts a countdown that updates the button text. When it finishes, it probably sets the label to "重新获取". The countdown probably runs off a main-looper timer that nothing cancels when the activity is destroyed. So after the user leaves, it still fires, holds a reference to the activity, and writes to views of a finished screen. The fix is to cancel that countdown from the activities' teardown, probably in onDestroy, and not to null-check inside every tick. Cancelling is the only option that also stops the leak and the wasted callbacks. Any shared helper both screens use for the countdown needs a look, so the cancel goes in one place if one exists.

The test needs an ActivityController rather than the usual start helper, because it must drive the lifecycle through pause, stop and destroy. After tapping tv_code, it destroys the activity. It then idles the Robolectric main looper for 61 seconds, which is past any countdown length, and asserts that the button text is not "重新获取". If the timer were still alive, its finish callback would have set that label. Each screen needs its own test. In the account-screens test, a user is created with newUser() first. In the login test, PHONE is typed first so that the code request actually starts the countdown.